The reply dialog for comments misbehaves once a nested reply dialog has been opened from it with "more comments". If I then send a reply from the first dialog, the new reply does not appear in that dialog's list. It is added to the nested dialog's list instead, and the progress and success handling also goes to the wrong dialog. Each open reply dialog should keep showing its own replies. A reply sent from any dialog should appear in that dialog, and the send feedback should be handled there, however many nested dialogs have been opened.

Right now the reply list, the view model and the fragment manager live in the companion object, and every call to `newInstance` overwrites them. `initAdapter` hands the companion's `commentData` to `CommentReceiverDialogAdapter`. When a send succeeds, the new `ReplyId` is appended to `commentData`, again read from the companion. Once `moreCommentsView` opens a nested dialog, `newInstance` replaces `commentData` with the nested list. An outer dialog that sends afterwards appends to the nested list, then calls `notifyDataSetChanged` on its own adapter, which still holds the old list, so nothing shows up. The listener has the same problem. `viewModels!!.authListener1 = this` is set only once during setup, so opening the nested dialog redirects `onStarted` and the success and failure callbacks to the nested fragment for good.

The smallest fix that stays inside this file is to give each fragment its own reference to its list. I'll add an instance field `replyList` and fill it from the companion's `commentData` in `initAdapter`, at the moment the dialog is built and the companion still holds the right list. The adapter gets `replyList`, and the success path appends to `replyList`. For the listener, I'll set `authListener1` back to `this@CommentDialogFragment` at the start of the `ivAddComment` click handler, so whichever dialog sends also receives the callbacks. I could instead pass the list through the Bundle or drop the companion state altogether. Both mean making `ReplyId` parcelable and changing how callers build the dialog, which is a bigger change than this bug calls for.

There are edge cases. `replyList` is the same object the caller passed in, so appends still reach the caller's list, as they do today. The field is `lateinit`, so `initAdapter` has to run before any success callback. It runs during setup, and callbacks come only after a click, so that holds as long as the setup order stays the same, which I should confirm. `moreCommentsView` still casts a `List` to `MutableList`, and I'll leave that as it is. Two comments describe the old shared-list behaviour: the one in `newInstance` and the one in `moreCommentsView`. Both need rewording to say that dialogs already open keep their own list. The comment in the success path should name `replyList`.

A test should open reply dialog A and then a nested dialog B from A. It should then return to A and send a reply. The reply must appear in A's adapter and not in B's list, and A must receive `onStarted` and the success callback. It should also check that a send from B afterwards still lands in B.